The UI code imports common classes under misleading local aliases. The toolbar view and several screens, including the goods detail page, main tab page, search page, agreement dialog and text helper, refer to ContextCompat as ColorCompat or ResourceCompat, to ScreenUtils as DensityUtils, and to the app's R class as DimensR, CommonRes or a bare DimenRes. The same class therefore shows up under different names in different files, which makes code hard to read and search. All of these should use their real names with plain imports, and runtime behaviour should stay exactly as it is.

The toolbar view imports ContextCompat as ColorCompat, ScreenUtils as DensityUtils, and the app's R a second time as DimensR. It already imports R directly, so DimensR.dimen.toolbar_title_size and R.drawable.ic_back come from the same class under two names. The colour calls in the right-image branch and in resetNextTextColor go through ColorCompat. The feature-flagged text sizes read dimensions through DimensR and fall back to DensityUtils.dpToPx. Other files repeat the pattern with their own aliases: CacheStrategy, PageIndicator, CommonRes, ResourceCompat, and an alias of R.dimen itself named DimenRes. That last one is confusing because the agreement dialog also imports a real app.config.Resources.DimenRes, so one name means two different things depending on the file.

My fix is to drop each alias and refer to the class by its real name. The other option would be to settle on one shared alias per class, but that keeps a layer of indirection for no benefit. None of these names collide in the files involved, so plain imports compile without trouble. For the R aliases I delete the duplicate import and switch the references to R.dimen. In the text helper, the R.dimen alias becomes an import of R, with R.dimen.unit_text_size and R.dimen.price_text_size written out. The main tab file loses its CommonRes import and uses R.dimen.badge_text_size. That R still has to resolve to the app's R class there, so I need to confirm it is imported or otherwise in scope. In the agreement dialog the config DimenRes import stays as it is, because it is a different class.

Behaviour must not change. The toolbar still uses the same colours, drawables, dimensions and dp fallbacks of 12f and 10f, and the fallback only applies when resources is null. resetNextTextColor still reads its colour through the application context. Other files I haven't touched may still use these aliases, so I'll search the whole project for each one. A test doesn't add much beyond a clean build, though a quick check that the toolbar text sizes are unchanged with the flag on would confirm nothing moved.